When an edited photo is saved, its full-size modified image, preview and icon are written by code of their own in the image model. That code does not use the shared image service that writes these files when a photo is imported, so JPEG quality and thumbnail sizing can differ between imported and edited photos. Saved edits should produce modified, preview and icon files written and sized the same way as at import, so thumbnails look consistent and there is one place to maintain.

Today ImageDO.saveImageToDoc writes the modified bitmap through a private writeJpeg. That method creates any missing parent directories and compresses at quality 95. When remakeThumbs is set, it also builds the preview and icon with a private scaled helper. That helper computes a factor capped at 1 and always calls createScaledBitmap, even when the image is already small enough. PubImageService already has saveJPEG, which writes at quality 90, and BaseImageService has scaleToFit, which returns the bitmap unchanged when its longer side is at most _maxSize. The import path uses both for the same three kinds of file, so the two paths have drifted apart.

I will delete the two private helpers and the File and FileOutputStream imports, and call the service methods instead. saveJPEG is currently a private instance method, so it has to become public static. scaleToFit is protected, so it has to become public. I could have moved the helpers into a small utility and had both callers use it, but the service methods are already the reference behaviour for import, so exposing them is the smaller step. The IOException handling in saveImageToDoc stays as it is.

There are edge cases. saveJPEG opens the FileOutputStream directly and does not create parent directories. The edit path probably writes into folders that import already created, but that still needs a check. Edited files will now be written at quality 90, not 95. Small images are no longer copied when a thumbnail is made. A test should check that after saving with remakeThumbs, the preview and icon have a longer side no larger than PREVIEW_IMAGE_MAX_SIZE and ICON_IMAGE_MAX_SIZE. It should also check that an image already within those sizes keeps its dimensions, and that without remakeThumbs only the modified file changes.